The password verification dialog in the Bluetooth manager stays tied to the activity that first opened it. When verification is later triggered from a different activity, the dialog still belongs to the old one. It should then appear on the current activity instead.

Right now `run()` creates `mPwdVerifyDialog` only when it is null. Every later run reuses that same `LoadingDialog3` and only rebinds its listeners, such as the `PwdInputCallback` on `progressView`, to the current callback and device. The dialog therefore keeps whatever context it was constructed with. If the first activity has finished or is in the background, the reused dialog is attached to the wrong window. That probably fails to show, or throws when shown.

I want to keep the reuse within a single activity and rebuild only when the activity changes. To do that I record the activity on the dialog with `setOwnerActivity` and compare `getOwnerActivity()` against `currentActivity`. This avoids a separate field on the manager and reuses the standard Dialog ownership API. The listener rebinding stays as it is for both paths.

A test should pin down three things:
- Two runs from the same activity reuse one instance.
- A run from a different activity yields a new dialog owned by that activity.
- The listeners still go to the latest callback.

One thing still needs a look. The stale dialog is replaced but not dismissed, so a dialog still showing on the old activity would probably be left open.